The dialog that asks a patient to rate how well the treatment worked is called `OptionPickerDialog2`. That name is generic, carries a numeric suffix, and says nothing about its purpose, so readers of the inquiry detail screen and its tests cannot tell what it does. It should get a name that states its role as medical-effect feedback. Behaviour stays the same, and every place that uses it follows the new name.

In `InquiryDetailActivity`, the `medicalEffectDialog` field is declared as `OptionPickerDialog2` and built in the dialog setup block with the activity passed both as context and as the `IntCallback6` listener. The class is a plain `Dialog` with four selector TextViews, and its header comment only says it is an option popup that calls back the chosen value. The field name already says "medical effect", while the type does not, and the "2" suffix probably exists only to tell it apart from another picker. I'm going with a pure rename to `EffectFeedbackDialog`. I'm not folding it into a shared, parameterized picker, because that would change behaviour and widen the scope.

The rename has to reach the class declaration and constructor, the import and field type in the activity, and the import and the `DialogTexts.shown(...)` lookup in `InquiryScreensTest`. Any other importers still need a search. The constructor signature, the `CommonDialog` style and the cancel-on-outside-touch setting stay as they are. The existing `effectPickerAsksToConfirm` test should keep passing unchanged apart from the class reference. That test taps the medical-effect button, finds the shown dialog by the new class, taps `tv_selector1`, and expects the picker to close and a `MessageDialog` confirmation to appear.